The screen fragments, including the app list that loads from the downloads server, are built on a base class called d_2 from the package d.k.a. Its lifecycle hooks have unreadable names such as a() for creating the view and d() for getting the host activity. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment and its usual callback names, with the same behaviour as now.

Right now AppListFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.lista. It calls d() twice, once to build the GridLayoutManager and once to get the Activity whose application context feeds the Volley queue. I can't tell what d_2 really is from its name. ImageListFragment and OracoesFragment follow the same pattern. ImageListFragment also overrides N, O and J, which pause, resume and destroy the AdView. Principal's showSection takes a d_2. I'll move all of them to androidx.fragment.app.Fragment. a becomes onCreateView, d() becomes getActivity(), and in ImageListFragment N, O and J become onPause, onResume and onDestroy. I'll also drop the d.k.a.d_2 import everywhere.

Only renaming d_2's methods would keep the custom base alive, so switching to the real Fragment is cleaner. Principal's showSection should take a Fragment, but it still calls getFragmentManager(). That is the platform manager, and it may not accept AndroidX fragments. I need to check that it compiles and probably use getSupportFragmentManager(). getActivity() can be null while the fragment is detached. Volley's response listener may run after detach, so it needs a look. A test should check that each section opens through showSection, inflates its layout, and that the AdView pause, resume and destroy calls still happen.